The footer labels and the centred number in Ui are drawn with raw anchor numbers such as 0x11 and 0x4 | 0x20, and the other screens do the same. Readers cannot tell where text is anchored without looking up bit values. The anchors should be readable, and nothing on screen should move.

Right now drawFooter passes 0x4 | 0x20 for the left label and 0x8 | 0x20 for the right, and paint passes 0x11 for the centred selection number. With the MIDP anchor values these mean LEFT|BOTTOM, RIGHT|BOTTOM and HCENTER|TOP. The code works, but the intent is hidden, and a mistyped bit would go unnoticed. I could add local named constants in Ui. The Graphics class already defines exactly these names, though, and Ui already takes a Graphics parameter, so I will use Graphics.LEFT, RIGHT, HCENTER, TOP and BOTTOM directly. This is a rename only: every new expression has to produce the same bit pattern as the literal it replaces.

The same cleanup belongs in LoadingScreen, HelpScreen and MainScreen so all screens read the same way. LoadingScreen's odd 0 | 0x10 | 0x1 also reduces to HCENTER|TOP. The colour literals stay as they are, since this work only covers anchors. Because the constants are compile-time values, the output should probably not change at all. A check should confirm that footer labels and centred text still render in the same positions.